The share link that the share screen builds puts parameter values into the query string raw. Any value containing spaces, Chinese text, "&", "=" or other reserved characters produces a broken or misread URL. Values should be percent-encoded as UTF-8 so shared links always come through intact.

The link builder walks the `keys` list, reads each value from `parasMap`, and appends `key=value` to `prestr`. It adds "&" between pairs and leaves it off after the last one. The result is attached to `url` after an "&" and logged. No value is escaped anywhere, so an "&" or "=" inside a value splits the query wrongly, and non-ASCII text depends on how the receiver guesses the encoding. I'll pass each value through `URLEncoder.encode` with "UTF-8" in a small static helper and leave keys as they are, since they are probably fixed ASCII names.

The helper returns null for a null value, so the concatenation still produces the literal "null" as before rather than throwing. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so falling back to the raw value is fine. `URLEncoder` turns spaces into "+", which is form encoding. That should be acceptable for query strings, but the server side still needs a look to confirm it decodes "+" as a space. I also need to check that no value in `parasMap` arrives already encoded, or it would be encoded twice. A test should build a link from a map holding a value with "&", a space and Chinese characters, and assert the exact encoded query string, including that no trailing "&" appears.